Point import has several faults. A file marked as having a header crashes or misbehaves when it has no data lines. Valid CASS .dat records with planar coordinates are judged the wrong way round, while unrelated lines pass. With a custom format, the Code column is always imported blank, and trailing empty columns are lost. The import should check formats correctly and keep every column's value.

In the read path, when `hasHeader` is set I call `datas.remove(0)` on whatever `FileUtilities.readFileToString` returns. That fails if the result is null or empty, so I guard the removal on both. In the CASS dat branch (case 8) the whole condition is negated. Records that do not look like CASS data return true, and only records that pass the check fall through to the custom-format check. It also excludes `CT_NEH`, but CASS dat files hold planar N/E/H values. The type that has to be ruled out is `CT_BLH`, geodetic latitude and longitude. So I drop the negation and compare against `CT_BLH`: five fields, a coordinate in the third field, not BLH, and `isDatFile()`.

For custom formats, `record.split(separator)` drops trailing empty strings. `fields` then gets shorter than `formatFields`, and the positions no longer match. Using a limit of -1 keeps the empty columns. The Code branch of `parseFormatRecord` sets `""` on both `controlPoint` and `loftPoint`. I set `fields[i]` instead so the real code is imported. A record with fewer columns than the format could still index past the end, and that still needs a look. Tests should cover a header-only file, a CASS BLH versus NEH line, and a custom line with an empty trailing Code field.